The base type for JavaScript action handlers is called SlidingPaneLayout$LayoutParams. That name says nothing about its role and is easy to mix up with the real SlidingPaneLayout subclass. The type should have a name that states it handles a JS action. The factory, the subclasses and the bridge should all use that name, so readers can follow how actions are dispatched.

Right now the factory's createHandler and resolveHandler both return SlidingPaneLayout$LayoutParams. This is the abstract base that holds the page URL and callback and declares refreshAlipayState and reportAlipayState. resolveHandler gives null when the action matches nothing or the JSON cannot be parsed. The bridge in InKeJavaScript maps each incoming string through the factory, filters out nulls, calls refreshAlipayState on the computation thread, then casts the result to call reportAlipayState on the main thread. The base type's name is unclear, and it collides visually with a concrete subclass named SlidingPaneLayout. That makes every signature misleading.

I am renaming the base to JsActionHandler instead of adding a wrapper interface. A wrapper would leave the confusing type still in use. So every subclass has to extend JsActionHandler, the bridge's import, method reference and cast have to change, and the factory's return types and local variables have to change. Behaviour stays the same, null returns included. The real check is that everything compiles, so other references still need a search. A test should confirm that known action names still resolve to handlers and that an unknown name or malformed JSON still gives null.